In RoundedProgressView, setting a max progress other than 100 makes the rectangular progress bar fill wrongly, because the bar is given percentage values. Toggling between the round and rectangular shape also leaves the bar's visibility stale. The bar should fill correctly for any max, and should appear only in rectangular mode while progress is being shown.

Right now setMaxProgress stores mMaxProgress and also passes the raw value, cast to int, into mProgressBar.setMax. The comment I'm adding states that setProgress hands the bar a percentage, so a max like 1000 makes a full transfer show as a tenth of the bar. A long max above the int range would also overflow on that cast. The simplest fix is to keep mMaxProgress for the view's own math and pin the bar's max to MAX_PROGRESS_DEFAULT, which is 100. I'm not changing setProgress to send raw values instead, because that would make the long-to-int cast a problem again.

setShape flips mIsRectangularShape but never touches the bar's visibility. So after switching shapes, the bar stays in whatever state it had before. I'll set it to VISIBLE only when the shape is rectangular and isProgressShown() is true, and GONE otherwise. Tests should cover a max of 1000 with progress at 500 showing the bar at half, and a circular-to-rectangular toggle with progress both shown and hidden.